Loading the lesson ID list switches to the main thread separately for every selected lesson just to store it in the memorize cache. With many lessons this means many context switches. Cache all selected lessons in a single main-thread update instead.

Right now getLessonIdListBody loops over lessons. For each lesson whose status is not 3, it adds the id to selectedUwids, calls updateDescription, and then runs withContext(Dispatchers.Main) to put that one lesson into memorizeCache. Each of those is a suspension and a dispatch, so a long list pays for many round trips to the main thread. Rows may also see the cache fill in one entry at a time. The cache must still be written on the main thread, because the lesson rows read it there.

I'll gather the entries into a local LinkedHashMap during the loop and then make one withContext(Dispatchers.Main) call to putAll. The LinkedHashMap keeps insertion order, and the last value for a duplicate id still wins, as before. I won't move the whole loop to Main, because selectedUwids and updateDescription run where they run today.

When lessons is null or empty, the call puts nothing but still does one Main switch. That is harmless.

A test should check that every lesson with non-3 status ends up in memorizeCache and that status-3 lessons do not.